The enum for a blocked-users row state is named as if it described a blocked user, yet its values include Unblocked and Progress. That makes code like "BlockedUserStatus.Unblocked" read awkwardly and hides what the type models: where a row stands in the block and unblock flow. Please give this type a clearer name everywhere it is used on the blocked-users settings screen. Row behaviour, colours, button labels and the click handling must all stay exactly as they are.

BlockedUserStatus runs through the whole blocked-users screen. The view model keeps a selection map of per-user overrides and uses it to pick kind 0 or 1. BlockUserSuspendLambda moves a row to Progress and then to Blocked or Unblocked, depending on the kind and on whether the repository call throws. BlockedUsersMapper falls back to Blocked when the map has no entry, ProfileSettingsBlockedUsersItemModel carries the status, and the compose lambda branches on it. I am renaming it to UserBlockState as a straight rename and not reshaping it, for example into a sealed class. The screen-content lambda picks the text colour from status.ordinal(), so the constants must keep their declaration order for ordinal 0, 1 and 2 to keep mapping to the same colours. The declaration itself lives in a file I still need to rename, and I will grep for leftover references, including fully qualified ones in Java.

I am adding explicit imports of UserBlockState from the same package. They are redundant but harmless. While in UnblockClick, I am replacing the StringHelpers.concat call with plain concatenation and dropping that import. The result must still be "UnblockClick(userId=" + userId + ")". Tests should pin down that toString text, the mapper's Blocked default, and the kind 0 and 1 transitions, including the fallback state after a thrown exception. Those transitions keep their current outcomes, so the rename changes no behaviour.